The view accessors for the camera fence dialog layout, and the same accessors for the other camera layouts, are written against a type called just `a` in com.cytavel.kace. Nothing in that name says what the type is for. Yet every Activity or Fragment that reads these views must be one, or it fails at runtime with a ClassCastException. That makes the accessors hard to read, review and use correctly. The type should carry a descriptive name that says it is the owner the views are looked up from. Accessor behaviour must stay exactly as it is today.

Today this file defines six private extension getters on com.cytavel.kace.a: btn_cancel, btn_confirm, dialog_container, imageView, tvAreaNotice and tvTitle. Each one calls findViewByIdCached(this, id, class) with an id from com.drabevan.module.camera.R. The public Activity and Fragment getters repeat those ids and classes. Each does an unchecked `this as com.cytavel.kace.a` and then calls owner.findViewByIdCached(owner, ...), passing the owner as both receiver and first argument. The comments already warn that an Activity or Fragment that is not an `a` throws ClassCastException on first read. So that type is the whole contract of this file, and its name is a single letter. Anyone reading the accessors, or deciding what a new screen must implement, gets no hint from it.

The fix I want is to give the type a name that states its role. The role is the thing that owns the views and answers findViewByIdCached, so I'm calling it ViewOwner. I considered keeping `a` and adding a typealias with a readable name. That would leave the cryptic type as the real one, and the casts would still point at it. A partial rename, where only some casts use the new name, would be worse. Every accessor file must agree on one type, or an Activity that satisfies one layout's accessors would fail another's cast. So in this file every receiver and every cast target moves to com.cytavel.kace.ViewOwner, still fully qualified as the file already writes it. Nothing else changes: the ids, the view classes, the argument order and the owner-as-both-receiver-and-argument pattern stay as they are.

The same reasoning applies to the view-based accessors elsewhere. Those call d_2.a(view, id, class), and I'm renaming that to ViewFinder.find so the helper's purpose is as clear as the owner's. The other layout files get the same treatment as this one: the fence dialog variant with iv_position and tv_sub_title, and the panorama screen. In the panorama file the Activity getters forward through the private extensions rather than calling findViewByIdCached directly. Its imports change from `import com.cytavel.kace.a` to the new name, and its receivers and casts follow.

For edge cases, runtime behaviour should be the same as before apart from the name. The cast is still unchecked at compile time. An Activity or Fragment that does not implement the type still throws ClassCastException on first read. A Fragment still has to implement the type itself, because a host Activity that implements it does not satisfy the Fragment cast. Whatever caching findViewByIdCached does is untouched. Some comments in these files still mention `a` by name, and they need a look so the prose matches the code.

Outside the accessor files, the declaration of the type and of d_2 in com.cytavel.kace has to be renamed to match. Every class that currently implements `a` then needs its supertype updated, or the build breaks and those screens fail the cast. Any other callers of d_2.a also need a look. I'll search the project for these references rather than assume I know them all.

A test should pin down that an Activity and a Fragment implementing the renamed type get back the view with the right id and class from each getter here, for example tvAreaNotice as a TextView and dialog_container as a FrameLayout. It should also check that an Activity that does not implement the type still throws ClassCastException on the first read. A Fragment whose host Activity implements the type, but which does not implement it itself, should also throw. Repeated reads should still return the same view.